When the JSON pretty-printer meets an empty object or array, or a closing bracket that comes right after a line break, it prints a blank, indented line before the bracket. The output should show such brackets cleanly, with one line break and correct alignment.

In the loop of `prettyPrint`, every character first gets the current indent if the buffer ends in `NEWLINE` and `indentNum > 0`. Then the `}`/`]` case always appends another `NEWLINE`, lowers `indentNum` and indents again. After `{`, `[` or `,` the buffer already ends in a line break. So a closing bracket there gets indented at the old depth, then a fresh line, then indented once more. The result is an empty, whitespace-only line. Empty `{}` inside the XML-to-JSON output probably hits this most often.

I could strip the blank line afterwards, but it is simpler to fix it where it happens. The up-front indent skips `}` and `]`, since that case does its own indenting after lowering the depth. That case only appends `NEWLINE` if the buffer doesn't already end in one. I also guard `buffer.length() == 0` so a leading bracket doesn't index past the start. A test should pin down nested empty objects and arrays, and a normal closing bracket after a value, which must still get its line break.